TopicListActivity does not compile against the current shared code. It still uses the old property name `selected` on `TopicList` and calls `getActivity()` where the project now uses the `activity` property. Make the topic tab list build again without changing what it does. On click, exactly one tab is highlighted, and the first topic starts selected to match the fragment at index 0.

In TopicListActivity the tab click handler clears the flag on every `TopicList` item and then sets it on the clicked one. `getDynamicList` marks the first topic selected after loading. The item decoration spaces the row with `DisplayUtils.dp2px(getActivity(), 12f)`. The request goes through `DynamicListSender().post(getActivity(), …)`. The boolean on `TopicList` is probably now exposed as `isSelected`, not `selected`. Other screens are moving from `getActivity()` to `activity`, for example AddRowNumberActivity and ReleaseDynamicActivity. KTVTimePopupView likewise moves from `isSelected()`/`setSelected` calls to an `isSelected` property.

I rename the field accesses to `isSelected` and switch to `activity` at the three call sites, keeping the logic exactly as it is. I still need to confirm that `activity` on BaseActivity returns the same context `getActivity()` did. `DisplayUtils.dp2px(Context, float)` in the util package keeps that signature, so the spacing stays 12dp. The crop module's `DisplayUtils` uses `dpToPx` instead, so the import must point at the util one. `BaseSender.OnHttpListener()` is already instantiated with parentheses here, so nothing changes there. There is no new behaviour to test beyond a compile. A quick check should confirm that tapping a tab leaves only that index selected and that the first item is selected after load.